The glow drawn behind focused or pressed items does not surround the icon evenly. It is shifted down and to the right, and it is cut off along the top and left edges. The halo should sit evenly on every side of the image.

The glow helper builds its shadow by calling extractAlpha with a BlurMaskFilter paint and passing null for the offset array. It then draws the result at 0,0 with the tint paint. A blurred alpha extraction returns a bitmap larger than the source. The offset array is the only thing that says where that bitmap's origin sits relative to the source, and it is probably negative by the blur spread. Ignoring the offset puts the halo's top-left corner where the icon's corner should be, so the halo shifts down and right.

The fix is to ask for the offset in a two-element int array and add it to the icon's position. That position is probably a 10-pixel margin inside a larger canvas, though I still need to check that 10 matches how the canvas is sized. Drawing at the offset alone would ignore that margin. A project copy of this helper has the same bug and needs the same fix.

A test should check the glow colour just outside the left, right and bottom edges, and transparency just inside the icon area.